When a gamepad's D-pad moves straight from one direction to its opposite, for example left to right without passing through center, both directions stay pressed at once. Only the current hat direction should register on each axis, so opposite-direction inputs never appear held together.

In AxisLayoutMapper the hat axes are read from axis 15 for X and axis 16 for Y. Bits 4 and 8 in this.buttons stand for left and right, and bits 1 and 2 for up and down. A value past -0.99 or 0.99 ORs in one bit, and only the centered case clears the pair, using -13 (~12) for X and -4 (~3) for Y. If a motion event jumps from full left to full right, the left bit is never cleared, so both bits end up set. The same happens on the vertical axis.

The fix is to clear the pair before setting the new bit in the two directional branches, reusing the masks the center branch already uses. Bits outside the pair, including the other axis and the face buttons, are left alone. A test should send left and then right with no center event between them and expect only bit 8. It should do the same for up then down, and check that the other axis's bits survive.